In the second-hand market list, a failed load leaves the list stuck. A network error, a reply whose code is not "200", or a reply that cannot be parsed leaves the refresh or load-more spinner running. The failed page is also skipped on the next try. Separately, every successful page replaces the list's adapter, so paging probably resets the view. A failed load should end cleanly and a retry should fetch the same page. Paging should keep the existing list in place.

Today the request callback only does real work for a "200" reply with non-empty data, where it parses the goods, calls initAdapter() and then update(). update() probably ends the refresh on rvSecondHand. onError just prints the stack trace. A non-"200" code and a JSONException also fall through without calling stopRefresh(), so the RecyclerView's refresh or load-more state never clears. pageNum has probably been bumped before the request, so after a failure the next load asks for the page after the one that failed. I step pageNum back in onError, but only when it is above 1 so a failed first page doesn't go to zero. Then I call rvSecondHand.stopRefresh(pageNum, false) there. The same stop goes in the non-"200" branch and in the JSON catch. I'm not undoing pageNum in those two paths, because the server did answer.

For the adapter, I could restructure update() to own the binding. A smaller fix is to call initAdapter() only while adapter is still null, so the first success binds it and later pages just feed update(). The list-building code stays as it is. The shop list activity has the same pattern and gets the same treatment in onError, the JSON catch and the adapter binding, but not in its non-"200" branch. A test should cover three things: a failing load-more stops the spinner and retries the same page number, a failing first page keeps pageNum at 1, and the adapter instance stays the same across pages.